Our text components size fonts through a custom `spFromInt` helper in our own units module instead of the standard Compose `sp` extension. This duplicates what Compose already provides and is inconsistent with the rest of the codebase. Callers should use the standard Compose API directly.

Right now the text field content class sets the font size in its non-outlined branch with `UtilsKt.spFromInt(16)`, which comes from `units`. The markdown text component does the same with `spFromInt()` calls for its heading, paragraph, quote and style sizes. These are probably thin wrappers around Compose's own `sp`. So I'm switching every call site to the Compose API: `TextUnitKt.getSp(16)` in this Java-style class, since it can't use the Kotlin extension property syntax, and plain `16.sp` in the Kotlin files. I'm also swapping the imports from `units` to `androidx.compose.ui.unit`.

The values themselves don't change. The field still uses 16 and minHeight 56, so nothing should render differently. What I still need to check is whether `spFromInt` does anything beyond a plain sp conversion, such as scaling or clamping. If it does, this swap changes sizes. I also need to check whether any remaining callers still depend on `units`. A test or screenshot check should confirm the resulting TextUnit is 16.sp and that markdown heading sizes are unchanged.